The course home screen sets up its status bar and its collapsing-title animations with calls whose names are unclear: single letters or letter-digit pairs such as I0, s0, J on the immersion bar, and e, k, h, c, f on the expectation helpers. Nobody can tell from these what the screen asks for, and they probably do not resolve against the published ImmersionBar and ExpectAnim libraries. The screen should express the same setup through each library's readable public API, so it builds cleanly and can be maintained. The white status bar, the dark-mode blending and the title and back-button cross-fades must look exactly as they do now.

Today initImmersionBar builds the bar with ImmersionBar.I0(this), then chains n(true), s0 with the white cl_ffffff colour, a0(false) and t(false), and finishes with J(). The scroll handler rebuilds the bar on every step with f(true, 0.2f) and t0 given a colour blended by ArgbEvaluator between blackC and whiteC. The same blend also goes to iv_title_bg and iv_title_left_bg. In the animation setup, the Expectations calls e, k, h, c and f drive tv_title_num, tv_title_tip, iv_title_tip, iv_title_left_bg and the two back-button images. None of these names says what it does, and they probably do not exist on the libraries' public classes.

The fix is a name-for-name mapping onto the documented API, not a redesign. with replaces I0, fitsSystemWindows replaces n, statusBarColor replaces s0, navigationBarEnable replaces a0, fullScreen replaces t, init replaces J, autoDarkModeEnable replaces f and statusBarColorInt replaces t0. For the expectations, invisible replaces e, visible replaces k, scale replaces h, belowOf replaces c and leftOfParent replaces f. Every argument stays as it is: the colour resource, the 0.2f threshold, the blended int, the 0F scales and the iv_title_bg anchor. That keeps behaviour unchanged. I considered wrapping the bar setup in a shared helper, since many activities repeat it, but that would change structure and widen the risk. A plain rename is easier to check.

The same unclear calls appear elsewhere: CoursePastActivity, CourseActivity, SpecialActivity, ClassBaseActivity and QbankListActivity. They need the same treatment so the project builds as a whole. A few of those files also have unclear names on other libraries, such as the fragment transaction and indicator classes, and need matching renames. I will still check the remaining callers project-wide.

The two colour setters must stay distinct. statusBarColor takes a resource id, and statusBarColorInt takes a resolved colour int, which is what the ArgbEvaluator result is. Mixing them up would give a wrong colour without any error. A test or manual check should confirm three things. The bar is white with fitsSystemWindows set when the screen first opens. At collapse fractions 0 and 1, the status bar matches iv_title_bg. The white and black back icons swap visibility at each end.